The failure handler for the e-repository file list checks the error against an unclear Gson type named `t_2`. It should instead recognise Gson's malformed-JSON exception, so the code reads clearly, builds cleanly and sorts parse failures into the right error state.

Today `onFailure` in `ERepoFileActivity` tests `t is t_2` and calls `updateState("1", true)`. Timeouts and refused connections go to `updateState("2", true)`. The comment says every other failure also maps to "1" and that both codes show the same error view. The name `t_2` is unclear and does not look like any real Gson class, so it probably doesn't resolve. The intent is plainly the exception Gson throws on a malformed body, and `JsonSyntaxException` is the precise type for that. I prefer it over the broader `JsonParseException` or a generic `IOException` check, because those would change which branch catches which failure. The branch order and the state codes stay as they are.

The same `t_2` reference appears in `ActivationScreen`, `LanguageFragment`, `CfmFragment`, `SubFolderActivity`, `ERepoFolderFragment` and `BaseFragment`, and it needs the same replacement in each place. Other call sites still need a look. A test should pin down that a malformed JSON response gives state "1" and that a `SocketTimeoutException` or `ConnectException` gives state "2".